The adapter that fills rows with four-field entries still names its local variable "contact", and its class comment says "user contact layout". The adapter is generic. The contact naming misleads readers, so the wording should describe a generic item and behaviour should stay the same.

FourFieldAdapter's getView gets the FourFieldItem at the given position. It puts its first through fourth fields into the holder's four text views and returns the row. The local variable is called "contact", and the class comment speaks of the "user contact layout". The type is FourFieldItem, though, and its fields are read generically. Elsewhere the same type carries a message and a phone number, so "contact" suggests a narrower meaning than the type has. I rename the local to "item" and change the comment to say "user item layout". The rest of the comment, which maps the fields to name, last name, number and address views in that order, stays as it is because it still describes the view order.

This is a pure rename, and the field-to-view mapping and holder reuse do not change. The same cleanup of unclear local names is going on in nearby classes. The one risk is missing a reference to the old name. There are exactly four uses inside getView, so a compile confirms it. A test would only need to check that a row shows the four fields in order.